The deep link router still refers to a fallback handler by a fully qualified name under the old `br.com.quaroro.netapp.domain.deeplink` package. That handler is to live in `app.deeplink`, where the old reference would no longer resolve. The router should use the handler from its current location, both in its handler list and as the fallback.

The `DeepLinkRouter` object keeps an ordered `handlers` list. `findHandler(uri)` returns the first entry whose `matchesUri(uri)` is true, and otherwise builds a fresh fallback `DeepLinkRouter()`. Both that list entry and the fallback are written with a fully qualified name under `br.com.quaroro.netapp.domain.deeplink`. The class has probably moved to `app.deeplink` along with other files, so both references need the new package.

I keep the fully qualified form instead of adding an import. The enclosing object is also called `DeepLinkRouter`, and an unqualified `DeepLinkRouter()` inside it would be ambiguous or would point at the object itself. The handler's position in the list stays the same, so matching order does not change. I still need to check whether any other callers or tests refer to the old package. A test should confirm that a URI no specific handler matches resolves to the `app.deeplink.DeepLinkRouter` fallback, and that the list still builds.